On the triptych cover screen where the user picks a ratio and grid, the crop frame drawn over the cover does nothing once they confirm. The full picture or video frame is handed back, so the cover editor and the export work from an image whose shape ignores the chosen ratio and grid, and the user sees a different area from the one they framed. On confirm, the cover that goes back must be exactly what lies inside the frame, with the matching aspect ratio. If that cover cannot be produced, the user should see an error and stay on the screen.

Today the confirm handler in TriptychCoverFramesEditActivity only checks that a cover is selected. It then saves the draft and returns subVideoObject with its framesRatio, grid and clip path. That clip path still points at the whole source image, or at the whole frame the user tapped for a video. cropOverlayView shows a frame sized by ratio × grid over coverView, but nothing reads that frame. The caller now sends every picked picture or video through this screen before the editor, so the shape chosen here has to be built into the clip itself. Otherwise TriptychCoverEditNewActivity and the export slice an image with the wrong proportions.

I want to do the cropping here, before returning, rather than pass the rectangle along and crop later. The editor and export probably take their dimensions from the clip image, so a clip with the right aspect ratio keeps all three in agreement without touching their code. Carrying view-space coordinates to another screen would also tie them to this screen's view size, which means nothing there.

The mapping is the main part. I decode the clip with BitmapUtil.decodeBitmapCorrectOri so that rotated photos line up with what coverView shows. I assume coverView scales CENTER_CROP, so the scale is the larger of the width and height ratios, and the image is centered with equal overflow on both sides. Each edge of getCropViewRect() is shifted by that overflow and divided by the scale to get source pixels. Two things still need a look: that coverView really uses CENTER_CROP, and that the overlay rect is in coverView's coordinate space. If the overlay is offset from the image view, the result shifts. After rounding, left and top can dip below zero and the size can pass the bitmap edge, so I clamp left and top at 0 and cap the width and height at what remains of the source. I save the crop as a PNG under FileUtil.getPicCachePath() with a timestamped name.

Failures have to stop the flow. If the decode fails (isBitmapEnable is false) or saveBitmap fails, cropCover returns null. The handler then shows "封面裁剪失败" and returns without saving the draft or finishing. On success I set the new path on subVideoObject before saveDraftManual, so the draft records the cropped cover as well as the result intent. The new imports are Bitmap, RectF, BitmapUtil and java.io.File.

A test should confirm that the saved image's aspect ratio matches ratio × grid within rounding. A centered frame on an image wider than the view should map to the horizontal middle of the source. An EXIF-rotated photo should crop the same area the user sees. A forced decode failure should leave the screen open with the error shown and no result set.